The password-reset screen's background task uses confusing names. The varargs parameter of doInBackground is called Void, the same as its type. The parsed XML element is n1 and the success flag is strmsg. The onPostExecute argument is nVoid. These make the code hard to read and unlike the tidier naming we want across the login and reset screens. Behaviour must stay exactly the same.

In ResetPassword's AsyncTask, doInBackground takes Void... Void. A parameter named after its own type compiles, but it reads badly. After parsing, the code takes the first ResetPass node as n1. It reads the Sucess text into strmsg, reads FailCode and throws the value away, reads Message, and sets changed when the trimmed success text equals "True". onPostExecute takes nVoid and passes it to super.

I want to rename things only. The varargs parameter becomes params and the onPostExecute argument becomes result, which are the usual AsyncTask names. The element becomes element, and the success string becomes Sucess so it matches the XML tag it comes from, misspelling included. I keep the tag strings as they are, since they have to match the server's response. I also leave the unused FailCode read alone, because this is a naming pass and not a logic change. Message, changed and the runOnUiThread block keep their current names and logic. EnterScreen and EnterPassword get the same renames so the three screens stay consistent. No test should change: a reset that returns Sucess True or False should give the same dialog and outcome as before.